The personal-data tests do not agree with the account they log in as. That seeded user, 13800000001, is probably stored with user_sex "1", which the page shows as 女. Yet the tests expect the page to open showing 男. The happy-path test picks 女, the value already saved, so it cannot prove a save took place. The expired-session test expects the value "2" to survive, which cannot match the seed. The tests should start from the seeded value, switch to the other sex, and check the server, screen, saved prefs and a reopened page.

I think the seeded account 13800000001 starts with user_sex "1". The tests treat "1" as 女 and "2" as 男. The other assertions in the main test already use that mapping: choosing rb_tab_woman is expected to store "1" and show 女. But the same test expects the sex field to read 男 when the page first opens. The expired-session test expects the server to still hold "2" after a rejected change. Both only make sense for a user seeded as male. I still need to check the seed the test server uses, but everything else points to "1". So the first assertion and the "unchanged" check are probably wrong, not the app.

There is a second problem. If the user really is 女, clicking rb_tab_woman changes nothing. The checks on server.user, the text view and UserPrefs.getUserInfo().getUser_sex() would pass even if the save request were never sent. I could change the seed to 男 instead, but I can't see whether other tests rely on it. Changing the test is the narrower fix.

So the main test should expect 女 when the page opens. It should then click rb_tab_man and expect "2" on the server, 男 on the screen and "2" in UserPrefs. The PersonalDataActivity opened later must show 男 as well, which proves the page reads what the server returned. The birthday part stays as it is. In the expired-session test, server.loginAs ends the session before the click. The click should also be rb_tab_man, so that it would change the value if the request got through. The server must then still hold the seed value "1", and the app must still go to LoginActivity with loginInvalidKey set.

Two things must hold after this. The display mapping must match the values the server stores. And every change the tests make must actually differ from the starting value, so the assertions show that something was saved, or in the expired-session case, refused.